The home-control authorization flow no longer agrees with the vehicle-controls state and catalog-presentation APIs, which have been renamed elsewhere. The non-modal busy flag, the recorded catalog session and the revision argument for merging catalogs all use the old names, so the flow is out of step with the rest of the controls code. It should follow the current names and keep behaving exactly as it does now.

Right now `runCompleteHomeControlAuthorization` sets `refreshing = true` on `vehicleControlsState` when there is no modal. Otherwise it marks the modal selection as `VehicleControlModalSelection.Refreshing(requestId)`. It calls `presentation.applyCatalog` with `incoming`, `current` and a `requestGeneration` argument, then copies the state with `key = key`. In its cleanup path it resets `refreshing = false`, or calls `clearModalControlRefreshing(requestId)` when there is a modal. The state class and `applyCatalog` are being reworked. The busy flag becomes `loading`, the session field becomes `catalogSession`, and the revision parameter becomes `requestRevision`. The modal-selection flow is moving to the same names (`forceRefresh`, `incoming`, `requestRevision`), so this file has to follow.

I am only renaming at the call sites. I am not adding deprecated aliases on the state or presentation types, because that would leave two names for one concept. The local `requestGeneration` value keeps its name and is simply passed as `requestRevision`. The modal branch and the charging-state recheck stay as they are. A test should pin down that the non-modal flow sets `loading` while the authorization runs and clears it afterwards. It should also check that the presented catalog is stored under the current session.